The small product card model still calls the group-buy item helper under its old method names, and it reaches the card's root view through `itemView`. The large product and store models are moving to the helper's renamed bind-style methods and to the holder's `view` property. The small model needs to follow them, or it will stop building once the rename lands everywhere. The card must look and behave as it does today: same remaining-count text, same background container, same countdown and sold-out state, and the same click target.

Right now `bind` subscribes to clicks on `holder.itemView`, capturing the `rsStore` that is current at bind time. It then calls `setupRemainNo` on `remainNo` and `setupContainer` on `llContainer`, while the margins go on `flContainer`. After resetting the old timer it calls `setupSaleStatus` with `spotName` as the clock text, then starts a new countdown. The large product model and the store model now use the helper's new names, and their holders expose the root as `view`. This model has to match on both counts.

I'm doing a straight rename at each call site and not keeping the old helper names as aliases. Two names for one behaviour would let the models drift apart again. The arguments stay in the same order, and the targets stay the same: the remaining count on `remainNo`, the background on `llContainer`, and the countdown state on `spotName` with the sold-out image. So the only difference should be the names. The store capture for the click lambda stays as it is. Unlike the large model, which reads `rsStore` when the click fires, this one deliberately keeps the bind-time store, and the comment says so.

One thing I need to check: the Java factory calls the remaining-number method with an extra trailing visibility argument, `View.INVISIBLE`, but the Kotlin models pass only the seven values. That suggests the trailing parameter has a default. I need to confirm the default gives the same hidden-state behaviour the old method had here, so the count doesn't switch between gone and invisible. I also want to confirm that the `view` property points to the same root that `itemView` did, so the click area doesn't change.

For checks: the module must compile against the renamed helper. A bind test should confirm the remaining-count text, the background applied to `llContainer`, and the clock text and sold-out image for an expired or sold-out store. A click on the root should report the store that was bound, not a later one.